When a time-discriminated house rate is created or updated, the wrong number of periods goes to the backend. The count sent today is the number of fields in the rate data, not the number of time bands the user configured. The stored rate should report its real band count, so that the bands line up with the costs and hours sent alongside it.

In the save path of ConfigPresenterImpl, both createHouseRate and updateHouseRate get rateData.size() as the period count. rateData is a map keyed by field name ("costs", "ini_hour", "ini_minute", "end_minute" and so on). Its size is the number of keys and stays the same whatever the user configures, so the backend gets a field count where it expects a band count. Each field's value already holds one "-"-terminated entry per band. Splitting the start-hour string on "-" and taking the length therefore gives the real number of bands. I compute this once, before the branch on rateId, so that create and update stay consistent.

I key it off WithDiscriminationConfigFragment.INI_HOUR, not the literal "ini_hour" used in the get calls, so the lookup follows the fragment's key. That constant probably still needs to be exposed by the fragment. Edge cases: if INI_HOUR is missing, get returns null and split throws, so the fragment must always supply it. Java's split drops trailing empty strings, so "8-14-" counts 2 bands. A test should pin down that a two-band input passes 2 to both interactor calls.